After rating a talk, a guest reaches the add-email screen and types their name, but a space cannot be entered: "Kim Park" is sent as "KimPark". The settings screen's name field behaves the same way. Names containing spaces should be kept exactly as typed and sent that way, so audience members are recorded under their real names.

ViewMoteUtil.validateUserName currently accepts a name only when it is not null or blank and its trimmed length is at most 100. The name fields probably run each typed piece through an input filter that calls this helper. If so, a lone space is blank and gets rejected, so the keystroke is dropped while the letters around it get through. I want to confirm how the add-email and settings fields wire their filters. The helper has to work both for a whole name and for a fragment being typed. So I plan to accept any non-empty string up to 100 characters made only of letters, combining marks, digits, spaces and the characters . _ ' -. Special-casing spaces in one filter would leave the other screen broken, because the helper is shared. Putting the rule in one place keeps both fields consistent.

Accepting a lone space means a name of only spaces could pass the per-key check. The submit paths need to trim and then reject an empty result, and I need to verify that they do. The 100 limit now applies to the untrimmed string. The test should type "Kim Park" one key at a time by appending to the field's text, so the filters actually run on each piece; calling setText with the whole string would hand them the full name at once. It then submits and asserts that the PUT to /api/v1/audience/m1 carries "Kim Park" as the name. A matching test in the settings screen covers the other caller.